The audio service's public members are being renamed: the playing track index, the position getter, and the audio item's same-track comparison. This episode screen still uses the old names, as do the sibling episode screens, so the app no longer builds. Every screen needs to use `currentTrackIndex`, `getCurrentPosition()` and `isSameAs(...)`. Behaviour must not change. The seek bar should still follow only the track the player holds, saved cache progress should still come from the live position, and the paused-track blink should still fire for the same item.

This activity asks the audio service two questions again and again. Is the player on this exact track? Where is it in that track? The "current track" test appears in several places: the repeating seek-bar runnable, the helper that checks whether this screen owns playback, the seek-bar setup, the user-drag listener, the cache-status refresh and the pause path. Each copy combines `playlist.isSamePlaylist(audioService.getPlaylist())` with a comparison of `audioService.trackIndex` against the screen's `trackIndex`. The position is read in milliseconds to drive `seekBar.setProgress` and the time label. It is also read when saving cache progress after a download. There a value of -1 stands in for "no audio service" and means only the status is stored.

Other parts of the project probably move the service to `currentTrackIndex` and `getCurrentPosition()`, and the audio item to `isSameAs`. This screen still names the old members, so it stops compiling. The same pattern is copied across the episode activities, including Podcast30265, Podcast24293 and Podcast30264. All of them need the same update.

I could keep the old names on the service as thin aliases and leave the callers untouched. I'd rather not. The track check is already duplicated many times. Leaving two names for the same field and getter invites new code to mix them. The index is also a public field, so an alias field would not stay in sync with the real one without extra work. Updating every call site keeps a single spelling. The edit is mechanical and the compiler will flag any use I miss.

The risk is meaning, not spelling, so I have to hold the semantics fixed. I need to confirm that `getCurrentPosition()` returns the same millisecond value `getPosition()` did. The comment in the seek-bar setup says the maximum, the position and `seekTo` share one unit. The `pos > 0` guard that shows 0:00 should keep working unchanged. On the download path, the -1 from the ternary means "no service". If the renamed getter can itself return -1, that case also lands in the status-only branch, exactly as before, so I should check the service does not change that. `isSameAs` needs the same equality as `isSameTrack`. Otherwise the paused-state blink may stop firing, or fire for a different item that happens to share the index. The null check on `ai1` before the comparison stays as it is.

Apart from this file and the three sibling activities, I still need to search the rest of the project for `trackIndex`, `getPosition(` and `isSameTrack` on the service and item types. Layouts, notification code or widgets may read them too. I also have to take care not to rename the activities' own `trackIndex` fields. Those are local state and stay as they are, and `playlist.getCurrentIndex()` is a different member.

For testing, a clean build is the first check. After that, a test should pin down four behaviours. With the service playing track N of the same playlist, the seek bar on screen N advances, while screen M keeps its stored position. Dragging the bar seeks only when this screen is the current track. Finishing a download while the service plays stores the live position, and without a service it stores only the status. Pausing on the displayed track starts the blinking indicator.